Tapping the camera button in the chat screen first asks for permissions. Once the user grants them all, exactly one file picker should open, not a stack of duplicates the user has to back out of. This behaviour needs a regression check so it stays that way.

In the chat screen, tapping `img_chat_camera` requests permissions, and the grant arrives through `onRequestPermissionsResult`. The risk is that the grant handler starts `FilePickerActivity` more than once. That could happen if it starts the picker per granted permission, or if the click already started it before the grant. I still need to check which paths in the activity call the picker. Either way, this calls for a Robolectric test in `ChatTest` that pins the count.

The test sets up two members, logs in as Ann and opens the chat with Bob. It clicks the camera view, then reads the last permission request from the shadow activity. It feeds back that request's own code and permission array with a zeroed result array, and zero means granted for every entry. Using the requested array, rather than a hard-coded list, keeps the test valid if the set of permissions changes. I then drain every started activity, not just the next one, so duplicates are caught. I count how many match the `FilePickerActivity` component, assert exactly one, and include the full list in the failure message.